Several struct classes' equals methods wrap String fields such as sTitle in explicit Object casts before passing them to JceUtil.a. Other calls in the same methods pass fields without a cast, so the casts are inconsistent and add noise. Remove them across these classes without changing how equality behaves.

In PickMeWinnersBroadcast.equals, sTitle and that.sTitle are cast to Object before the JceUtil.a call. The neighbouring checks on lEvtId, lRoomId, iDuration and the others pass their fields directly. A String argument cannot match a primitive parameter, so overload resolution probably lands on the Object-taking JceUtil.a either way, and the cast changes nothing. I still want to confirm there is no String-specific or other reference-typed overload that dropping the cast would now select. I prefer keeping JceUtil.a over switching to Objects.equals, so every field in the chain is compared the same way.

Null titles should behave as before, because the same method is still called. The same pattern appears in PickMeStartBroadcast, PickMeEndBroadcast, PickMeAwardInfo and VoteData. There it covers Strings, collections and nested structs in equals, and the cache arguments to the stream read calls in readFrom, so I will clean those up together. A test should check that equals gives the same results for equal titles, differing titles, and one or both titles null.